The checkout and profile screens do not start from what we already know about the customer. Each address form begins empty, contact details fetched from the server are not carried into it, and copying the shipping address to billing wipes billing fields wherever shipping is blank. Address data should live in one saved place that pre-fills both screens, including the country and its states. It should keep billing values that shipping lacks and store phone numbers in a normalised form.

Today the checkout tests reach a country by waiting for the country spinner's adapter and then calling setSelection, as if the form always opens with no country chosen. Once the form is filled from the user's saved data, that is no longer true. The country already set in UserDataStore.userData is shown first, and its states probably load as soon as the screen opens. A test that then selects "United States" or "Canada" and waits for "Texas" or "Ontario" can catch the state list while the first country's states are still arriving. The fix is to wait for the state adapter first, then change the country, then wait for the wanted state. That order matches what a user sees, so I will note it in a comment. The profile test in PersonalInfoTest needs the same reordering.

For the Brazil courier case I will set userData.country to "BR" before the contacts are filled, instead of driving the spinner. That checks that a saved country alone is enough to raise the ConfirmDialog about the courier not reaching Brazil. The leftover country variable there can probably go. The store itself gets its own tests. copyShippingToBilling must copy non-blank shipping fields, keep a billing city where shipping's is empty, and leave zipBill null when there is nothing to copy. applyClientInfo must fill the contact, shipping and billing fields, strip "+1-555-0100" down to "+15550100", and be readable back through loadUserData.